The main activity of the voice/image translator hard-codes raw literals where the platform and libraries define named values. It uses raw strings for speech-recognition intent actions and extras, a literal string for the default intent category, a bare 0 for the toast duration, and the numbers 203 and 204 for the crop screen's request and error codes. These are hard to read, are easy to mistype without the compiler noticing, and could fall out of sync with the libraries. Please make this code use the proper named values without changing how it behaves.

Right now the voice-input path builds its recognizer intent with hard-coded strings. The action is "android.speech.action.RECOGNIZE_SPEECH". The extras are keyed by strings like "android.speech.extra.LANGUAGE_MODEL" with value "web_search", "calling_package", "android.speech.extra.MAX_RESULTS", "android.speech.extras.SPEECH_INPUT_MINIMUM_LENGTH_MILLIS" and "android.speech.extra.LANGUAGE". The settings shortcut adds the category as the literal "android.intent.category.DEFAULT". onReadyForSpeech shows its toast with a duration of 0, and a comment is needed to explain that 0 means a short toast. In onActivityResult the crop result is matched on requestCode == 203 and resultCode == 204.

None of this is broken at runtime, which is exactly why it is risky. A typo in an extra key such as "extras" versus "extra" compiles fine and just gets ignored by the recognizer. Beyond the comments beside them, the only way to know what 203 and 204 mean is to already know the crop library. The fix is to reference the real constants. For speech these are RecognizerIntent.ACTION_RECOGNIZE_SPEECH and its EXTRA_* keys, plus LANGUAGE_MODEL_WEB_SEARCH. The category becomes Intent.CATEGORY_DEFAULT, the duration becomes Toast.LENGTH_SHORT, and the crop codes become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. RecognizerIntent needs a new import. CropImage is already used in this file for getActivityResult, so it needs nothing extra. The explanatory comment on the toast becomes unnecessary once the name says it.

I could have defined private constants in this class holding the same values. That would still duplicate values the platform and library own, and it would drift if the library ever changed its codes. Referencing the owners' constants is the better choice.

The edge case I have to watch is that every substitution must resolve to the identical value. Otherwise this becomes a behaviour change under the guise of cleanup. The speech-input minimum-length key is the one I most want to confirm: the string is "android.speech.extras.…" with an "s", and RecognizerIntent.EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS should be exactly that string. I should also confirm that "calling_package" matches EXTRA_CALLING_PACKAGE. The crop constants should equal 203 and 204 in the version of the library the project depends on. If they differ, the request code used when launching the crop screen elsewhere must use the same constant. That launch site probably goes through the library's builder, but I should check. The magic numbers 5 and 3000 have no named equivalents, so they stay literal, along with the comment explaining the five candidates.

Nothing else in the file should need to change. The package URI for the settings page stays as it is, and so does the flow where recognizerIntent is stored, startListening is called and the listener is set. The ordering, in which the crop result is read before resultCode is checked, also stays the same.

Testing here is about behaviour equivalence. A small unit check can assert that each RecognizerIntent constant equals the string it replaces. It can also assert that the CropImage request and error codes equal 203 and 204, so a library upgrade that shifts them is caught. Then a manual pass is needed on a device. Starting voice input should still show the "Say Something!" toast briefly and return up to five candidates in the requested language. Cropping an image should still route to the success branch, and a crop failure should still show "Image loading failed!".